Several right-click and reload procedures create a throwaway ItemStack just to learn which item to remove from the player's inventory. The allocation does nothing useful and repeats the same pattern across files. The removal logic should compare against the registered item directly, and behaviour must not change.

Right now the banana procedure builds an ItemStack of RandomandweirdModItems.BANANA.get(). The removal predicate given to the inventory's m_36022_ only reads m_41720_() from that stack. Its one job is to recover the Item it was built from. So the stack is a detour: the predicate could compare the registry item with p.m_41720_() directly. Matching by item type alone stays the same, the count of 1 stays, and the crafting-grid argument stays, so any banana stack counts, exactly as the comment says.

The same pattern shows up in the cigarette and pack-of-cigarettes procedures and in each ammo branch of ReloadOnKeyPressedProcedure. I'll replace it in all of them, so no copy keeps the old detour. I'm not switching to a stack-aware match such as comparing NBT, because the comments say type-only matching is intended. One difference: get() is now called when the predicate runs rather than once up front, and it should return the same registered item either way. A test should confirm one matching item is still removed from any slot and nothing happens when the player has none.